Two gaps in how the catalog screens route content. On a television, a page of type 3 still opens in the ordinary phone catalog screen, not in a screen meant for TV. Inside a catalog list, an item of type SECTION has no proper destination of its own. It should open the home screen scoped to that section, so the section's items appear as the only page. Both gaps make TV users and section items land in screens that do not fit them. The routing should be right, and the catalog screen tests should pin it down.

Today the catalog screen test opens the last page, the one of type 3, by building `CatalogHomeActivity` from `PlayerLauncher.createPageIntent`. It never sets a UI mode. The catalog fixture under item 111 has two children. Harbour is a plain item that routes to `.PlayerActivity2` with the youtube vod context. Saga is EPISODIC and routes to `.EpisodicPickerActivity`. No catalog child is of type SECTION, so nothing checks where a section inside a catalog list should go.

I want a section to open `HomeActivity` with the section's address, not a new screen. `HomeActivity` is gaining a `getPages()` that reads `EXTRA_IS_HOME`. When that is false and the addressed item's content type is SECTION, it builds a single page from the section's items. Otherwise it falls back to the application's full page list. That fallback covers the edge cases of a missing item or one that is not actually a section. Reusing the home pager keeps one way of showing a list of items, and `HomeActivityTest` already asserts that clicking the News section yields a home screen titled News whose only page lists Flash.

For TV, the router should send a type-3 page to a TV-specific catalog page activity when the UI mode is television. `HomeActivityTest` expects `open(3, null)` under that mode to give `.TvCatalogPageActivity [5]`. Here I rename the type-3 test with a tv prefix, switch the shadow `UiModeManager` to `UI_MODE_TYPE_TELEVISION`, and build `TvCatalogPageActivity` from the same page intent. The rest of that test still drives `sectionList` and `itemList` and expects News,Sport, so the TV activity must expose those lists with the same behaviour. It is probably a subclass of `CatalogHomeActivity`, but I still need to confirm that. The dispatch in `PlayerLauncher`, and wherever catalog item clicks are routed by content type, also needs the SECTION branch and the TV check.

In this file, the fixture gains a third child, 1113 Shorts, of type SECTION. The catalog test then expects the item titles Harbour,Saga,Shorts. Clicking position 2 must start `.HomeActivity DataAddress[1/1113]`, with the page id carried over from the catalog's page 1. The existing assertions for positions 0 and 1, back-press finishing, and the unknown-address loop stay as they are. That way the new branch cannot disturb the vod or episodic routes.